The "next task number" mapping for an exam session lives only inside the kind-3 branch of ExamFlowMapper. Another flow in the project needs that same mapping applied directly, without choosing a kind. It should be usable on its own, with results unchanged.

Right now kind 3 casts the value to TestDataSource and looks up tasksSolvedMap by the current exam item's section type. It emits the recorded list's size plus one, or 1 when that type has no entry. The logic is only reachable through ExamFlowMapper with kind set to 3. A new wrapper that collects a flow needs exactly this mapping as a FlowCollector, so I'm moving it into its own collector, NextItemNumberMapper, which wraps the downstream collector. Kind 3 then delegates by constructing one and calling emit with the value.

I prefer this to building an ExamFlowMapper with kind 3 at the new call site, because a magic number there would be obscure. The behavior has to stay identical. That covers the !! on currentExamItem, which still throws when it is null, and the cast. A test should check that a section type with three solved tasks emits 4, that a missing type emits 1, and that kind 3 and the standalone mapper agree.